When Card158Item fails while parsing or binding its card data, the error is silently swallowed. The recycled row can keep a half-bound state or an earlier card's contents and click handler. A card that fails to bind should be hidden instead of showing stale or partial content.

Right now `onBindData` wraps everything in a try and the catch block for `Throwable` is empty. RecyclerView reuses view holders, so if an exception hits partway through, the row keeps whatever the previous bind left: text, images, and most likely a click listener from another card. The user could see wrong data or tap into the wrong destination. The early check on `data.singleItem == null` shows the code already expects malformed data, so this failure path is realistic.

The simplest fix is in the catch itself: clear the item view's click listener and set the view to `View.GONE`. I'm not trying to reset every child view, because the stale state is hard to list in full and partial cleanup could still leave things wrong. Hiding the whole row avoids that. One thing still needs a look: whether the success path sets visibility back to visible. If it doesn't, a recycled holder that was hidden once stays hidden for good cards. A test should bind a card with bad data and check that the row is gone with no click listener, then rebind valid data to the same holder and confirm it shows again.